The body-signature assertion in NetUtilsTest is hard to follow. It appends a closing brace to the body prefix and then strips that brace off again to build the expected string. The check should be rewritten so it plainly says that the body is the prefix, then the "hs" field signed over the prefix closed with a brace. Test behaviour must stay the same.

Right now the test takes everything before the last ",\"hs\":\"" in the body and adds "}", calling the result signed. It then rebuilds the expected body by dropping that final character again and appending the hs field with HighwaySigner.sign(signed) and a closing "\"}". It works, but the reader has to notice that the brace is added only so the signer sees a closed JSON object, and then removed for the comparison.

I'll keep the bare prefix in its own variable, beforeHs, and concatenate the brace only inside the sign call. The expected string is then simply beforeHs, the hs key, the signature and the closing quote and brace. What the test pins down stays the same. The body ends with an hs field whose value is the signature of the body before that field, closed with "}". The ts range check, the content-encoding null check and the readResponseString comparison are left as they are. No production code needs to change.